The price-lookup service used by the bank items has method names that don't match what they return. A "price by id" call actually fills the offer, a "bonus" call fills the offer, and a "discount" call fills the offer bonus. Callers need the service and its lookups named for what they return, and consistently so, without changing which values end up displayed.

In GoldBankItem.loadPrices the service is fetched through AppCore. getPriceById(pack.paymentItem.sku) fills offer and getPriceBonusById(sku) fills offerBonus. A null from either falls back to pack.getLocalOffer() or getLocalOfferBonus(). The names say "price", but both results land in the offer fields. BankItem shows the same mismatch with its GoldPack lookups: getGoldPackBonus feeds offer and getGoldPackDiscount feeds offerBonus. The naming is the problem. I want one bank-facing API with getPrice, getOffer and getBonusOffer, overloaded for a SKU and for a GoldPack, so each call reads like the field it fills.

This is a pure rename. The SKU argument and the null-fallback branches stay as they are. I keep the local variable name to keep the edit small. Every caller has to move to the new type and methods together, including CreditsBankItem, BankItem, ModsBankItem, ChallengeView, CollectiblesScreen and DealerScreen. The service implementation and its registration under the new class probably need the same rename, and that still needs a look. A test should check that a server value wins over the local one, and that a null result falls back to the local offer and bonus.